In the red-eye feature, every colour swatch in the preset palette shows the same colour. That colour is the last preset's, not each swatch's own. Each swatch should show its own preset colour so users can see what they are picking.

Right now createView in ColorSwatchFactory fetches the circle_rim drawable from resources, casts it to GradientDrawable and calls setColor with presetColors[index]. Drawables loaded from the same resource share one constant state. Setting the colour on one therefore changes it on all of them, and after the loop every swatch shows whatever colour was set last. I could build a new GradientDrawable by hand for each swatch, but that would copy the shape and rim out of the XML and they could drift apart. Calling mutate() on the loaded drawable keeps the resource as the single definition and gives each swatch its own state before the colour is set. I'll note in the comment why mutate() is there, so nobody takes it out later.

The index precondition and the inflation of pallet_button stay as they are. A Robolectric test should open the red-eye feature and check that palette_container has one child per preset. It should then check that each ImageButton's GradientDrawable reports presetColors[i] as its colour. That pins down both the count and that no two swatches share a colour by accident.